Several files build scene2d action sequences through an unreadable fully qualified type, com.badlogic.gdx.scenes.scene2d.h.l, in place of libGDX's named action classes. That makes the animation code hard to read and maintain. It should use the ordinary, readable libGDX action types throughout.

In FoundWordLettersFlyRunnable, the letter-fly loop skips a letter when charIndex is -1. For every other letter it creates a sequence typed as com.badlogic.gdx.scenes.scene2d.h.l and then branches on board.wordRepeated. The class already imports Actions from the actions package, so the readable SequenceAction is right there. I'll import com.badlogic.gdx.scenes.scene2d.actions.SequenceAction and declare seq with that type. The construction and the later calls on seq stay as they are. I'm not renaming the g(...) method calls here, because that is a wider change than the type declaration.

The same substitution belongs in the other places that build sequences: the level-complete screen's end sequence, the reward panel's click listener, PulsingButton and SplashScreen. Those also swap the delay, repeat, alpha and runnable types. Renaming listeners such as ChestCollectButtonListener means updating their call sites too. This is a type-name change only, so nothing observable should change. A test should confirm the found-word letters still animate the same way, whether or not the word was repeated.